On the owner's My parkings screen, tapping the delete icon on a parking does not behave like it does on Home's parking list. Home asks "Do you want to delete?" first and, on Yes, the row leaves the list. My parkings does not ask the same question, and after a delete succeeds the removed parking stays on screen until the list is loaded again some other way. Owners should get the same confirmation on both screens. No, or cancelling, must leave the parking untouched, and Yes must delete it and make the row go away at once.

In MyParking, onResponse acts only on the "/get_provider_parking/" reply, which rebuilds the list. Every other reply is ignored, and the comment there says so about the availability request. That means a reply to "/delete_parking/" changes nothing on screen, so a deleted parking stays listed. deleteItem is the adapter's callback for the delete icon, and it does not put up the confirmation that Home uses. I still need to look at exactly what it does today before I replace it.

I'll make deleteItem, when it gets a ParkingKroModel, build an AlertDialog with R.string.Do_You_Want_to_delete as its title and make it cancelable. Yes sends the delete. No, or cancelling, sends nothing. For the row itself, I could drop it from the adapter as soon as the request goes out. That would show the parking as gone even if the server refused the delete. Instead I'll handle the "/delete_parking/" tag in onResponse. Only when the status equals SUCCESS (case-insensitive) do I request "/get_provider_parking/" again, with user_id taken from MySharedPrefrences. The list then comes from the server, and the existing branch redraws it. Replies to the availability request should still change nothing.

On edge cases: a failed delete leaves the list as it is, and a dismissed dialog never reaches the server. The dialog needs the AlertDialog and DialogInterface imports in the fragment.

In OwnerTest, deleteParkingAsksAndLeavesEveryList now starts with three parkings instead of two. That way, after the Home deletion, My parkings still has two rows to work with. On My parkings the test taps delete on the first row twice. Both times it checks the dialog title. After the No press it asserts the backend still holds two parkings. After Yes it waits for the adapter to shrink to one row, checks that row reads "Third Parking", and checks the backend holds one parking. The existing check of one parking near 28.57, 77.32 stays at the end. The test idles the main looper after each button press, so the request queued by the dialog runs before the counts are checked.